Several view fields bound in activities have misspelled or wrongly cased names: ProductDetailItem in the compensation order detail screen, llAdminl in the edit-password screen, and tvApoplicantByName in the business details screen. They break the usual lowerCamelCase field naming and make the code harder to read and search. They should be renamed consistently, with no change in behaviour.

The compensation order detail activity declares its policy detail list as ProductDetailItem, with a capital first letter. That reads like a type name rather than a field. The view-binding class for that activity assigns it in bind through findRequiredViewAsType, using the "field 'ProductDetailItem'" message, and clears it in unbind. The binding class refers to the field by its exact name, so renaming only the field in the activity would not compile. The binding class has to switch to productDetailItem in both places, and the description string in the error message should also say productDetailItem. The string does not affect lookup, but it should name the real field if R.id.product_detail_item is ever missing or of the wrong type.

The same pattern applies to llAdminl in the edit-password screen and tvApoplicantByName in the business details screen. Each needs its field, its binding assignment, its null-out and every use renamed. The existing MyCompensationActivityTest reads bill.ProductDetailItem to check the adapter count, so it must be changed too. That test still asserts a count of 1 and should pass unchanged otherwise. The view ids stay the same, so layouts need no changes.